In battles, the extra second strike that should happen when one side is more than twice as fast as the other never occurs: each round is always one strike per side. Separately, the battle selection grids can crash when their layout parameters give a row count below one. Both should work: double strikes when earned, and no crash.

In the auto-battle loop, the branch taken when speed >= enemySpeed lets enemyStrike go first, then guards a second enemyStrike with enemySpeed <= speed * 2. In that branch the guard is always true, so the short-circuit skips the second strike every time. The other branch has the same fault with speed <= enemySpeed * 2. The comparisons are swapped. The first branch should test speed <= enemySpeed * 2, so its side strikes again only when speed is more than twice enemySpeed. The second branch should test enemySpeed <= speed * 2. Turn order and the strike-result checks stay as they are. Tests should pin down one strike at exactly a 2x ratio and a second strike just above it, in both branches.

The grid drawing and the touch handling both take rows from params[1] when it is present. They then divide selected by rows times the column count to find pageStart. If rows is zero, that divides by zero. I clamp rows to at least 1 in both places, right before pageStart, so rendering and hit-testing keep the same paging. A test with params[1] set to 0 should render and accept taps without an exception.